The connection code works through javax.microedition.a, where the type is e, the factory is b, and the methods are a(), b() and c(). Nobody can tell from these names which call opens input, which opens output and which closes. Anyone reading or changing the reconnect loop has to guess. The API should use the familiar MIDP-style names, for the connection type, its open/close operations and the factory, in all callers and in the test runner.

Today ConnectionThread declares its connection as javax.microedition.a.e. It obtains one by casting the result of javax.microedition.a.b.a(deviceName, 3, true). It then calls c() for the input stream and a() for the output stream, and b() both in the I/O error path and in the final cleanup. ConnectionFactory implements that same e three times (socket, Bluetooth, BLE), so a() means output, c() means input and b() means close. Nothing in the names says so, and that is the problem.

I'll introduce javax.microedition.io with Connection, InputConnection, OutputConnection, StreamConnection and a Connector.open that forwards to ConnectionFactory.openConnection. This keeps the existing layering. A wrapper inside the app package would be the other option, but it would still leave the meaningless names behind. The work is a rename, so the behaviour must not move. The cast, the mode argument 3 and the timeout flag stay as they are, and close still happens in both the catch block and after the loop. I still need to check that Connection itself declares close(), since the new interfaces only add the stream openers. HostRunner's shouldAcquire prefix also has to become javax.microedition.io., or Robolectric loads Connector outside the sandbox and it reaches an unprepared ConnectionFactory. A test should open a socket URL through Connector under HostRunner, read and write through the returned StreamConnection, and then close it.